Host-callback tests are flaky. The error and exception callbacks are shared by the whole process, so SDKs left running by earlier tests can report through them. Tests that grab the first such report can then pick up a stray one and fail. Tests should check only reports that come from the scenario under test.

In the download_status test I wait until host.count("exception_string") is at least 2. Then I assert that the first exception_string event contains "Failed to validate and enrich event download_status". Any exception from an earlier test's SDK counts toward the 2, and it can also be the "first" one. That means the wait can finish too early, and the content check can look at the wrong report. The same problem hits ControlTest, ConsentTest and MParticleTest, which take the first error_string or exception_string and assert on its text.

The fix is to filter by content while waiting, not after. For this test I count only exception_string events whose text contains the download_status validation message, and I drop the separate first-event assertion. For the other tests I add a matching await to SdkHost that polls until a callback with that name satisfies a predicate and then returns its data. The existing errors(...) counts and the collector check stay as they are.